The group-share screen works, but its code is hard to read and easy to misread. Callback parameters have meaningless names like `s` and `b`. One upload callback has a parameter with the same name as the activity's own message, so a comment has to warn which one gets sent. Casts and fully qualified references add noise. Please tidy this class so names say what they hold and nothing shadows the message being shared. Behaviour must stay exactly the same: same dialogs, same messages sent, same sidebar scrolling and same send-result handling.

This activity lists the user's rooms, and the user picks one to forward a message to. The logic is fine, but the text fights the reader. The sidebar letter callback takes `s`. `onMessageIntercept` takes `s`, `chatMessage` and `b`. In the upload `SendCallback`, `onSuccess` and `onFailure` both name their second parameter `chatMessage`. That hides the activity's own `chatMessage` field, so the body has to write `ShareNewGroupActivity.this.chatMessage`, and a comment explains that the callback argument is not what gets sent. That comment exists only to work around a name clash. The plan is to rename the parameters so the clash goes away.

I rename the callback parameters to `packetId` and `message`. Once nothing in `onSuccess` shadows the field, plain `chatMessage` reaches the same object the qualified form did. The warning comment can go, and the other send paths can drop the qualifier too. One thing still needs a look: whether the enclosing method declares a local named `chatMessage`. The switch and the `MessageSender.upload` call both use the bare name, so I need to confirm it is the field and not a local that could differ from it. For the same reason I rename `onMessageIntercept`'s parameters to `msgId`, `message` and `debug`. The method only returns false, but it should no longer reuse the field's name.

The dialog calls write `(Context) ShareNewGroupActivity.this.context`. `context` is probably a field inherited from `BaseActivity`, and these calls sit inside an anonymous listener. A bare `context` resolves to the outer field only if the listener type has no member of that name, so I still need to check that. The cast to `Context` looks redundant, and dropping it from every call means the `android.content.Context` import is unused in this class. I still have to confirm nothing else in the file uses `Context` before removing the import. Likewise, the `(ListView)` cast on `pullRefreshList.getRefreshableView()` only makes sense if that method is not already typed. It probably returns a `ListView` for this widget, and I'll confirm the call to `setSelection` compiles without the cast.

In `queryFriends` and `onFriendsLoaded`, the map is called `sortMap`. It only feeds `sideBar.setExistMap`, so `existMap` says what it is. The UI-task lambda parameter `t` is really the activity, so I'll call it `activity`. `onMessageSent` spells `packetID` differently from everywhere else, so it becomes `packetId`. None of these renames changes any comparison. The mute check is still `getRoomTalkTime() > System.currentTimeMillis() / 1000`. The group status branches on 1, 2 and 3 keep their tips. The 200 ms minimum delay and the `messageState == 1` success check stay as they are.

A broader rewrite is tempting, such as pulling the status checks into a helper or restructuring the type switch. I'm keeping this to names and casts so the review is easy and the risk is near zero. The helpful comments about status codes, upload failure and the broadcast stay in place.

Tests should pin behaviour, not names. Touching a sidebar letter should select the matching row, and a letter with no match should not scroll. A muted group and groups with status 1, 2 or 3 should each show their own dialog and send nothing. Type 1 should send directly. Types 2, 6 and 9 should upload first, then send the activity's message on success, and dismiss the loading frame on failure. `onMessageSent` should still ignore an empty packet id and should only report success for the matching packet in state 1.